In the challenge view, the owned-count numbers under each prop (daoju) are always drawn at a fixed size of 30 in black, and the per-prop usage cap is fixed at 3 uses. These should follow configurable settings so layout, styling and game rules can be tuned in one place.

Right now the drawing loop calls drawLittleTextAlignTopCenter for each entry in daojuOwnNumS with a literal size of 30 and Color.BLACK. Separately, isDaojuNoUpper compares haveUseDaoju[daojuType] against a literal 3. Because these are inline literals, changing the text style or the usage limit means searching the code for magic numbers, and the 3 could easily drift from any other place that assumes the same cap. I want them to read named values instead: daojuOwnNumSize and daojuOwnNumColor for the text, and DaojuUseUpper for the cap.

I'll make only those substitutions and leave the draw positions (daojuOwnNumTCX, daojuOwnNumTCY) and the strict less-than comparison as they are. That way, if the fields hold 30, black and 3, the behaviour does not change. I still need to confirm these fields are declared and initialised in this class before the draw loop runs and before isDaojuNoUpper is called. I also want to check whether other code in the file hardcodes the same cap of 3 and should use DaojuUseUpper too. A check worth adding is that isDaojuNoUpper returns false once haveUseDaoju for a type reaches DaojuUseUpper, and true one use below it.